The sizer panel set builds its eight resize handles from bare numbers, such as 5, 6, 10 and 9 for the direction and 5 for the size. A reader can't tell which handle is which, or that each type is a bitwise mix of compass directions. The handle types and size should read as named values. Behaviour, placement and cursors must stay exactly as they are.

Right now addPanels creates eight OWGuiSizerPanel instances with the literal types 5, 6, 10, 9, 1, 2, 8 and 4, and the size 5 each time. The panel class reads those types as bit flags. Bit 0x1 pins y to the top, 0x2 to the bottom, 0x8 pins x to the left and 0x4 to the right. Its cursor switch maps the combined values to the eight resize cursors. So 5 is north plus east, 6 is south plus east, 10 is south plus west, and 9 is north plus west. None of that shows at the call site, which makes any edit risky. I want direction names NORTH, SOUTH, EAST and WEST with those bit values, and the diagonal names as their ORs. I'll use them both here and in the panel's placement and cursor code so the two can't drift apart.

For the size I could lean on the panel's DEFAULT_SIZE or its two-argument constructor. Instead I'm giving the set its own size name, GUI_SIZER_SIZE, set to 5, so the handle size of this set can change on its own. The direction names have to be reachable unqualified from both classes, and where they live still needs a look. The values must match the old literals exactly, or handles will shift or get the wrong cursor. A test should build the set and check each panel's type, its size of 5, its position and its cursor against what the old numbers gave.